The S3 upload-URL request takes its file name wrapped in a Kotlin Ref.ObjectRef holder, and it is typed against Api<S3UploadBean?>. Callers should be able to pass the file name directly, and the request should fit the Api<T> request-block shape used by the other request classes.

Today S3GetUrlRequest holds a Ref.ObjectRef<String?> and reads fileName.element lazily inside the api block. A comment explains that this picks up a value set on the ref after construction. It also implements (Api<S3UploadBean?>) -> Unit, so the type parameter is nullable, unlike the other request classes that are being moved to non-null Api<T>, such as ReadRequest and CallConfigV1Request. The Ref dependency is an internal compiler class and makes no sense as a constructor parameter of this internal class. I'll take a plain String? and pass it straight to s3GetUrl. I'll also switch the function type to Api<S3UploadBean>, keeping the continuation as CancellableContinuation<S3UploadBean?>.

The edge case is any caller that relied on mutating the ref after building the request. Those callers now have to resolve the name before constructing it, so each call site still needs a look. The success handler still treats only a non-empty url as a result, and that check should be unchanged. A test should confirm that the given name reaches s3GetUrl and that a bean with an empty url is not counted as a result.